The subject screen's click handler still reads tests through the old store accessors and the old model package, which are being retired in favour of the app's database access objects and the relocated model classes. It should use the new data layer while behaving exactly as before: look up the book, open or extract the test, or ask first.

Today the handler resolves `screen.bookId` from the book folder and `testBookId` through `getBookStore()`. It then asks `getTestStore()` whether a test exists for `testBookId` and does nothing further if not. If one exists, it reads the purchase type. A value of "1" starts `DownloadTestTask` straight away. Anything else fetches the `TestItem` and builds a confirmation dialog. `TestItem` is imported from `data.model`.

The store layer is being replaced across the app, and `DownloadTestTask` and the other tasks are moving to DAO accessors in the same pass. Leaving this listener on the old calls would keep that layer alive or break the build. So I keep the control flow and strings untouched and only swap the calls:
- the id lookup goes to `getUserDao().getTestIdByTitle`
- the existence check and item fetch go to `getQuestionDao()` (`existsBook`, `getBook`)
- the purchase type goes to `getStatsDao()`
- the import switches to `database.model.TestItem`

The DAO method names don't map obviously onto the old ones, so I still need to check that each returns the same thing:
- the existence check must be false for an unknown id, so the click stays a no-op.
- `getPurchaseType` must not return null, since `equalsIgnoreCase` is called on it directly.

A test should cover all three paths: no stored test, type "1" extracting immediately, and any other type showing the dialog.